When the parser runs on the Crimson, Xerces or JDK-bundled Xerces factories, element text that the parser delivers in several pieces comes out mangled. Text containing an entity such as "x &amp; y" currently ends up as "x\n&\ny": each piece is trimmed on its own and the pieces are glued together with newlines. The element's text should instead read exactly as written, "x & y", with only the leading and trailing whitespace of the whole value removed. Callers reading the "#text" value depend on seeing the real content.

Right now characters() trims every chunk it receives and drops any chunk that is empty after trimming. On the joining factories it then appends the chunk to the existing XML_CDATA value, putting NEWLINE in between. A SAX parser is free to split one run of text at entity references, so "x &amp; y" arrives as "x ", "&", " y". Trimming each piece loses the spaces next to the entity, and the newline separator adds characters that were never in the text. So the result depends on where the parser happened to split, not on the document.

The fix is to accumulate raw chunks and trim once, when the element closes. In endElement I'll keep the map that I pop from elementStack and, if its XML_CDATA is a String, replace it with the trimmed value. That gives one trim over the whole concatenation. In characters() I'll append chunks untrimmed with no separator. I'll still skip a whitespace-only chunk when no text has been collected yet, so blank indentation between child elements doesn't create text. Once text exists, though, a whitespace-only chunk has to be kept, because it may be the space between two pieces. Mixed content like the "test start tag" case keeps its line breaks anyway, because they are now part of the raw characters.

The non-joining branch keeps its overwrite behaviour but stores CHARACTERS.trim(), so its output stays as before. One thing applies to every factory: the closing trim also applies to values that branch set, and leaves them as they were. I'll compute the factory check once as joinChunks and reuse it. The test in PosXMLUtilTest should now expect "x & y", and the "hot strip", "a < b & c" and "only one" assertions should still hold.